The Android activity class crazyBoom has several small naming and style problems that make it harder to read. The instance field holding the SDK HTTP task uses an "s" prefix, which elsewhere means static, even though it is a per-instance field. openURL builds its intent from a raw action string and calls the intent "uri". Two methods copy their parameters into extra final locals only so that inner Runnables can use them. The analytics helper also misspells its context field as "_content". These should be tidied up with no change in behaviour.

The activity keeps a private SdkHttpTask field called sSdkHttpTask. It is assigned in onGotAuthorizationCode and again in onGotTokenInfo, and it is set back to null from both onResponse and onCancelled in each anonymous SdkHttpListener. It is not static, yet the "s" prefix suggests it is. Because the class already uses "m" for instance state, as in mHandler and mTokenInfo, renaming it to mSdkHttpTask fits the existing convention. The field is private, so every use is inside this class. I still need to rename all eight uses in those two methods, including the four resets inside the listeners, so that none keeps the old name and breaks the build.

In openURL the intent is built from the literal string "android.intent.action.VIEW" and stored in a local named uri, even though the value passed to setData is what actually holds the URI. Intent.ACTION_VIEW is the framework constant for that same action string, so using it changes nothing at runtime and guards against typos. Renaming the local to intent removes the confusion with the Uri. The method keeps working as before: it parses the url and starts the activity through mActivity.

requestAd copies platform and type into platform2 and type2, and onConsumePointsSucess copies consumed into consumed2. This is the old workaround for Java's rule that an anonymous inner class may only capture final locals. The simpler way is to mark the parameters themselves final and capture them directly. I prefer that over keeping the copies or moving the values into fields. Fields would add shared mutable state, and if two postDelayed Runnables were pending at once, one call could overwrite another's platform and type. Final parameters keep each Runnable bound to the values from its own call, just as the copies did. Neither method reassigns these parameters, so adding final is legal.

I'm leaving the misspelled method name onConsumePointsSucess as it is. It may be called from native code or from other Java classes, and renaming it could break callers that this pass doesn't check. The native declarations such as updateUserPackage also stay as they are, because their names have to match the JNI symbols. requestAd still creates a new Handler on the main looper on every call. That is a separate question, and a rename-only pass shouldn't change it.

The other class, GameAnalytics, has the same kind of problem: its static Context is named _content. I'll rename it to _context in the field declaration, in register, and in analyticsFlush, onPause and onResume, where it is passed to UMGameAgent. It is private, so the rename stays inside that class.

Nothing here should change what the app does, so the main check is that the project compiles with no remaining references to the old names. A quick manual test is also worth doing. Call openURL with a web address and confirm a browser opens. Go through the 360 login so that both HTTP requests complete and the user info comes back. Trigger requestAd and confirm AdManager receives the same platform and type values. Confirm onConsumePointsSucess passes the consumed count through to updateUserPackage with type 0 on the GL thread. Finally, pause and resume the app to check that the analytics calls still get a valid context.